Several names mislead readers about what values mean. SoundPlayer calls its second argument "extensions" even though callers pass MIME types like "audio/midi". GameScreen calls sound priorities "loopCounts". WorldMap's tile-bit check is named "solid" although it means the tile can be walked on. The names should match the meaning so path-finding and audio code is read correctly.

In SoundPlayer the constructor and loadPlayers take a String[] named extensions. Each element goes to createPlayer together with its path. The one caller I know of, GameScreen, passes midiFiles[1], which holds "audio/midi" strings. Those are content types, not file extensions, so I am renaming the parameter to types everywhere it is used in SoundPlayer, including the length check against paths. Behaviour does not change. Two things stay as they are: the early return when the lengths differ, and the loop that builds one player per path. GameScreen's third argument lands in the priorities field, so loopCounts becomes soundPriorities.

The same kind of misleading name shows up in WorldMap. isTileSolid reads bit 14, and unless the drop is more than 2, hasClearPath returns true when that bit is set on the start tile, so the bit really means walkable. I am renaming it to isWalkable and updating its comments, the tileData bit doc, and the call in Commander. Other callers still need a search. This is a pure rename, so a test only needs to confirm that path results and player creation are unchanged.